MainActivity still does its own dependency wiring for things the drawer base class already owns: the user repository, the events tracker, the app cache and the EPG database. It also keeps an unused preferences lookup and calls names that no longer match the shared base class and the sync controller. Because of this, the screens that extend the drawer base class drift apart. Each one fetches, names and tracks these shared pieces in its own way. I want MainActivity to rely on the base class for the shared members and to follow its current hooks and accessors. Grid, caching, share tracking and sync behaviour must stay as they are today.

Right now MainActivity.onCreate casts the app component and, before super.onCreate, pulls five things from providers: userRepo, analytics, cache, epgDatabase and a local EpgPreferences. That local is never used again. Only the event sync controller provider, the controller itself and the channel group source are specific to this screen. The rest duplicates what DrawerActivity should set up for every drawer screen. ChannelGuideActivity is moving the same way, with a single component call that injects the drawer activity's members. So the cause is duplication: each subclass hand-copies the base class's wiring, under names like cache and analytics that no longer match the base class's appCache and events tracker.

My plan is to delete the hand-wiring of the shared members and leave that job to DrawerActivity.onCreate. I will update the comment to say so. I considered having MainActivity call the component's inject method itself, as the channel guide does. But if the base onCreate already injects, a second call would only repeat the work. It is probably cleaner for the base class to be the one place where this happens. The screen-specific fetches stay where they are, before super.onCreate, so they are set if the base class uses them during its own onCreate. I still need to confirm that nothing in the base onCreate reads a shared member before it is injected. I also need to confirm that epgDatabase, which the grid data constructor still uses, really is one of the members DrawerActivity now provides.

The remaining edits are renames to match the base class and the sync controller. isMainScreen becomes isDrawerEnabled, and MainActivity keeps returning true. DailySportsActivity makes the same rename and keeps returning false. The retained grid data and the main_active_screen key now go through the base class's appCache instead of a local cache field. Share tracking goes through getEventsTracker().trackEntity. MainActivity uses the getter here, while the other screens reach the eventsTracker field directly with trackEntityFromSource. I should check that trackEntity exists and records the same category, action and label strings. The resume subscriptions read getCallStateSubject() and getDaySyncInfoSubject() instead of reaching into public fields. This probably means EventSyncController exposes those getters and its fields are no longer public.

On edge cases, behaviour should stay the same. The retainedData lookup still covers three cases: with no cache entry it builds and stores new EpgGridData and reloads content; with no downloaded day periods it requests a sync; otherwise it refreshes from what is already downloaded. The main_active_screen key is still shared with DailySportsActivity, which writes to the same appCache, so the last resumed screen still wins. The subscriptions keep their schedulers. Call states and day sync info are observed on the main thread, and stored days are loaded on the event publisher.

Outside this file, DrawerActivity needs the renamed hook, the appCache field and the events tracker accessor, plus injection in its own onCreate. EventSyncController needs the subject getters. ChannelGuideActivity and DailySportsActivity move to the same names. I also need to search for any other overrides or callers of isMainScreen so none are left pointing at the old name.

A test should pin down a few things. MainActivity reports the drawer as enabled and DailySportsActivity does not. After onCreate, the shared members are non-null without MainActivity fetching them. Resuming writes MainActivity's class name under main_active_screen. The retained grid data is reused from the cache when present, and it is created and stored when absent. Sharing an event records "From Program Details - From Grid" with "Added" and "Share".